The share dialog's icon grid still takes its dp-to-pixel conversion from the old density utility. That utility is on its way out as the ads code moves to GroMore. The 50 dp icon cells should keep the same size once the dialog no longer depends on it.

ShareItemAdapter in ShareDialogFragment works out iconSize once in its constructor. It converts a fixed 50 dp to pixels with DensityUtils.dp2px(ctx, 50). That call is the fragment's only use of the utils package, so it is what ties the dialog to DensityUtils. The ads layer is being rebuilt around GroMore, and the new AdsEventHook lists GromoreAdProvider as the only provider. GromoreAdProvider offers a static dpToPx(Context, int), so I'll call that and swap the import. I won't add a separate conversion here. Both helpers probably do the usual density-scaled conversion, but I still need to check that dpToPx rounds the same way dp2px does.

Nothing else in the adapter changes. If the old utility class is being deleted, I need to look for other callers of DensityUtils across the project. A test should check that on a known density, such as 2.0 or 3.0, iconSize matches what the earlier conversion gave for 50 dp, so the share icons keep their size.